FieldNode still relies on local wrapper types: a DatabaseRoot database base class, a ScreenIdList return type for inserted ids, and a DebugLogger for tracing. The rest of the codebase is moving off these onto the Room and Kotlin types they wrap, so FieldNode no longer lines up with its peers. For example, PasswordPolicyStore's fetchItems already returns a plain List. FieldNode should work directly against Room's database type and return inserted ids as an ordinary List. Its transaction behaviour and passphrase-challenge log message must stay exactly as they are, so callers and the SecretLoader contract stay consistent.

Right now clearItems and fetchItems cast this.primary to VaultDatabase_Impl and store it as a DatabaseRoot. Each then calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction around the work. fetchItems also declares ScreenIdList as its return type and gets it from EntityInsertAdapter.insertAll. Elsewhere these wrappers are being dropped. PasswordPolicyStore's fetchItems now returns a List, and DelayedFocusRunnable types its VaultDatabase_Impl casts as androidx.room.RoomDatabase. Since SecretLoader is shared, its fetchItems signature probably now expects List, and FieldNode has to follow or it will not compile.

The fix is to swap the declared types rather than add adapters. The locals become RoomDatabase and fetchItems returns List. The call becomes insertAndReturnIdsList, which gives a List directly, instead of insertAll, which I'd have to convert. I need to confirm that EntityInsertAdapter exposes insertAndReturnIdsList and that it returns ids in input order, the way insertAll did. I should also check that assertNotMainThread exists on RoomDatabase; the peer classes call assertNotSuspendingTransaction instead, and I'll keep the name FieldNode uses now. The tracing call moves from DebugLogger.log to AppShortcuts.log with the same message text. I still need to check that AppShortcuts.log behaves the same in release builds. The ScreenIdList and DatabaseRoot imports go away, and RoomDatabase and AppShortcuts come in.

The transaction shape does not change. setTransactionSuccessful runs only after the insert returns, and endTransaction in finally rolls back if the insert throws. A test should pin three things down. fetchItems should return one id per inserted entity, in order. A throwing insert should leave nothing committed. clearItems should still commit its work inside a single transaction. Any other callers that store fetchItems' result as ScreenIdList need updating too, which means searching the project for remaining uses.